The placement assistance screen, and several sibling fragments, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, RecyclerView or ViewPager. Now that findViewById returns the type the caller assigns to, these casts are redundant. They clutter the view-binding code and show up as redundant-cast warnings, which hides warnings that matter. I want the lookups written without the casts across these fragments, their list row holders and their dialogs, with the same behaviour as today: the same views found, the same typefaces, text and visibility applied.

Today PlacementAssistant binds its views in several places. In the main setup it reaches into the host activity for the toolbar pieces db_logo, db_back, tb_lay1, tb_lay2 and tb_tv1, then into rootView for pa_lay, pa_lay1 to pa_lay3, pager and pa_tv1 to pa_tv3. Each of setJobOpening, setJobPrevious and setJobApplied looks up its own pair of layouts, a TextView, a RecyclerView and, for the applied list, btnP3. The row holder binds lay and tv1 to tv4, and two dialog builders bind tv1 to tv4 from dialog_msg. Every one of these lookups carries a hand-written cast. The pa_view lookups already go without one because they are stored as plain View.

The casts are left over from when findViewById returned View. On current SDKs, Activity, View and Dialog each declare it as a generic method that returns T extends View, so the compiler infers the target type from the variable or field being assigned. That makes each cast redundant. It is noise in the binding code, and lint and the IDE flag it. This probably depends on the project compiling against SDK 26 or later, and on getActivity() returning an activity type that has the generic signature. I still need to check the compile SDK and the support library version in the build file before relying on inference everywhere.

I am removing the casts rather than moving the binding to view binding or a binding library. That would touch layouts and build configuration and go well beyond this cleanup. The sibling fragments, ICCBenefits, CertificateRequest and ReferBuddy, get the same treatment, including a CircleImageView and a CheckBox, so the whole set reads the same way. I keep the declared types on the locals and fields exactly as they are. Those declarations are what drive the inference, and changing them would alter the API the rest of the class uses.

Behaviour should be the same. With the cast gone, the compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget class still fails with a ClassCastException at the same place. A missing id still returns null, and the very next setTypeface or setVisibility call still throws, as it does today. The toolbar lookups still depend on the host activity containing db_logo, db_back, tb_lay1, tb_lay2 and tb_tv1, as the existing comment says.

The one trap is an expression where nothing fixes the target type. A chained call like findViewById(...).setVisibility(...), or passing the result straight to an overloaded method, would infer View or become ambiguous. In this file every lookup is assigned to a typed local or field first, so inference is unambiguous. I will watch for chained or argument-position uses in the other fragments as I go. The dialog lookups rely on Dialog having the generic form too, which again comes down to the compile SDK.

No logic changes, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, a quick run through the placement assistance screen should confirm nothing moved: the toolbar title reads "Placement Assistance", the three tabs and the pager bind, each job list shows its rows with the custom font, and the detail dialogs open with their four text views styled. A UI test that opens the fragment and asserts the title text and the visibility of db_back and tb_lay2 would pin the toolbar part down.